In the game wake-up routine of GameActivity, the app-task handling spells out the fully qualified android.app.ActivityManager for its nested types, even though ActivityManager is already referenced by its short name a line earlier. This is noisy and inconsistent. The code should read cleanly and behave exactly as before.

In wakeUpGame, the system service is already cast to the short name ActivityManager. The task list, each AppTask and each RecentTaskInfo, however, are declared with the full android.app.ActivityManager prefix. Since the short name already compiles in that cast, the class is probably imported, or it resolves some other way, and the long form adds nothing. Using the nested types through the same short name makes the method consistent and easier to scan.

I only shorten the type names on the tasks list, the task variable and rTaskInfo. I leave everything else alone: the loop, the null check, the baseIntent class-name match on "platform.proxy.gameplugin", and the GameCenter.getInstance().startGame call. The behaviour does not change, so no new test is needed. A successful compile confirms that the short name refers to the same android.app class. Nothing else in the file needs to change.